The Stats tab's diet chart has no automated coverage. That covers the chart drawn for the selected time window, the percentage outline under it, the category picker (calories, proteins, and the pro-only categories that should show a toast and leave the choice unchanged), and the button that opens the diet log. I want a Robolectric test that drives these pages the way a user does. The other stats pages (weight, measures) share the same chart layout, so the ways of reading and driving a stats page should be usable by every such test, not only the diet one.

The shared test base for measures and stats already does the common setup: a saved user, an empty database, the home tabs. It also has helpers to open a tab, find a page fragment of a given type among the tab's pages, and enter values through the EnterValueDialog wheel. It has nothing for the stats pages, though. Those pages share one layout: a container `fragment_chart_container` that holds the chart, an outline `TextView`, a date `SeekBar`, a category button, and a log button. Every stats test needs to read and drive these the same way.

So I'm putting small protected helpers in `MeasuresTestBase` rather than in the new diet test. `chart(page)` returns the `GraphicalView` in the container, or null when the container is empty, so a test can assert the chart was drawn. `outline(page)` reads the outline text. `seek(page, progress, outline)` sets the seek bar's progress and then waits until the outline reads the expected value. The new chart is built asynchronously, so settling alone might not be enough; `TestUtil.waitFor` polling on the visible result is more honest than assuming the timing.

`pick(button, which)` clicks the category button, takes the latest alert dialog via `ShadowAlertDialog`, clicks the row through its shadow, and then settles. It settles rather than waiting on a value because the pro-only rows change nothing. They only toast, so there is no outline change to wait on, and the caller asserts whatever it expects afterwards.

One edge case: casting the container's first child to `GraphicalView` assumes nothing else is ever added there. That is probably how the fragment behaves, but I should check the fragment code. The diet test should pin down a few things. The outline must be right for the 7-day default window and again after seeking. The picked category must change both the outline and the button label. A pro-only pick must toast and keep the previous label. The log button must open `FitAppDietLogActivity` with the right rows.